The game's fixed 0.02 s timestep is written as a bare literal in many places: the physics step (spelled as 0.04f / 2f), the stage and tween updates, the catch-up loop in fixTime, and the parallax scroll. The physics iteration counts are bare numbers too. If someone changes the step in one place and misses another, physics, animation and scrolling silently fall out of sync. I want the step and iteration counts defined once and used everywhere, with behaviour unchanged. The render and dispose code should also stop fetching the singleton to reach its own fields.

Right now myRender steps the Box2D world with 0.04f / 2f and iteration counts 6 and 2, but only when not paused. It clears forces every frame either way, then calls gameStage.act(0.02f) and updates each tween in tweensForRender by 0.02f. fixTime adds the raw delta minus 0.02 to deltaTime and calls myRender again while deltaTime is at least 0.02. The parallax code scales its shift by 0.02F as well. All of these must agree, because the accumulator assumes each myRender call advances exactly one step. That assumption is only implicit, and the odd 0.04f / 2f form hides that it is the same number.

I'll refer to Engine.BOX_STEP for the step and to Engine.BOX_VELOCITY_ITERATIONS and Engine.BOX_POSITION_ITERATIONS for the solver counts. These should hold 0.02, 6 and 2 so nothing changes at runtime. I'm keeping them on Engine rather than as fields here, because Paralax already reaches game.engine and needs the same step; a constant on this game class would make the Engine own less of its own configuration. The accumulator subtraction, the loop bound and the decrement must all use the same constant, or the remainder carried forward would drift.

In myRender and dispose I'm replacing getInstance(resolver).engine and getInstance(resolver).gameStage with plain engine and gameStage. These methods run on the instance itself, so probably getInstance returns this, but I still need to confirm it can't hand back a different object. The existing comments that say 0.02 s stay accurate. A test should pin BOX_STEP at 0.02 and check that fixTime, given a raw delta of 0.05, makes one extra myRender call and carries about 0.01 forward.